The playlist-id setter and the other small click and action handlers implement an opaque internal callback interface, A3.a_2, with a method a(). Code that expects a standard Kotlin no-argument function cannot receive them directly. These handlers should be usable anywhere a plain Kotlin Function0 is expected, with their behaviour unchanged.

PlaylistIdSetter holds a mode, a UserPlaylist and a b0_2 state. Its a() switches on mode, and the class comment says both modes write the playlist id into state, replacing any earlier value. The only trouble is the contract it implements. A3.a_2 is an unclear name, and its single method a() is really a zero-argument callback. Receivers such as TimerOptionClick's onClose want a Function0: TimerOptionClick already casts onClose to Function0 and calls invoke(), while NamePrompt.show's onDismiss is still typed A3.a_2.

So I am switching this class to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(), leaving the switch body untouched. The same move applies across the other handlers (StateToggle, TabSelectAction, PlaylistAction, ViewModelAction and so on), plus any parameters typed as A3.a_2. Wrapping each handler in an adapter would keep two callback types alive, so a direct change is cleaner. Any caller that still calls .a() needs a look. A test should check that invoke() in either mode leaves state holding the playlist id, overwriting an earlier value.